Several views pass bare literals to Android APIs: 0 as a colour for transparent backgrounds and selectors, -1 for layout sizes, 1 for a dimension unit, 0 for popup gravity. A reader has to know the constants to follow them. Replace these magic numbers with readable named values, with no change in behaviour.

In PopupListWindow the constructor calls setBackgroundDrawable(new ColorDrawable(0)). Giving the popup a background drawable is probably what lets setOutsideTouchable dismiss it on outside taps, and 0 only reads as "transparent" if you know ARGB. Color.TRANSPARENT has the same value, 0, so the popup looks and behaves exactly as before. The only extra work in this file is importing android.graphics.Color. Picking the named constant needs no new resource and no XML drawable, which would be more machinery than this needs.

The same 0-as-colour pattern shows up in grid selectors, setBackgroundColor calls, a Paint colour and drawColor. It also appears alongside other literals: -1 for MATCH_PARENT, 1 for TypedValue.COMPLEX_UNIT_DIP, and 0 for Gravity.NO_GRAVITY in showAsDropDown. I'll sweep those the same way, making sure each constant equals the literal it replaces. There is nothing to test beyond checking that the build still compiles and the popups render the same.